In the voicemail list, a row for a voicemail with no calling number can show a stale caller number left over from another voicemail when the list recycles row views. A missing caller should show an empty "from" number, not someone else's number.

The test stores a voicemail with id "590" and puts it first in the list, ahead of "501" and "502". I am giving it an empty callingNumber and asking the adapter for row 0 while passing row 1's view as convertView, which forces a recycled view. The likely cause is that the adapter's getView only sets tvVoicemailFromNumber when the calling number is non-empty. A recycled row then keeps the previous voicemail's number. That needs checking in the adapter, which is not in this test file.

The fix belongs in the adapter's binding code. Every bind should assign the from-number text unconditionally, using an empty string when the number is missing, rather than skipping the assignment. Clearing the view only when it is freshly inflated would still miss the recycled case. Any related visibility toggles probably need the same treatment. The test asserts an empty string on the reused view, which pins down the recycling path directly.